Several Element accessors and the XML writer misbehave. The two-argument getters and setters (getBoolean, getDate, getDateTime, getDouble, getInteger, getSimpleDate, setBoolean, setDate, setDouble, setInteger) ignore the index and always work on the first match. Comma-decimal numbers with grouping, like "1.234,5", fail to parse. Formatted dates use the JVM's time zone rather than GMT. Serialized namespaces can come out wrong after an xmlns="" reset or when an alias exists. Shared decimal formatting is not thread-safe. The goal is correct values and valid, unambiguous XML in all of these cases.

The convenience overloads that take an element name and an nthElement all delegate to the namespace-aware version, but each passes a literal 0 instead of the argument. A caller asking for the third integer silently gets the first, and a setter aimed at a later sibling overwrites the first one. The fix is mechanical: forward nthElement in every such pair. I'll go through all of them (Boolean, Date, DateTime, Double, Integer, SimpleDate, and the matching setters) so none is left behind.

The comma-decimal branch of the double parsing swaps ',' and '.' through a placeholder, so "12,5" becomes "12.5". But "1.234,5" becomes "1,234.5", and Double.parseDouble rejects the comma. After the swap, any remaining comma can only be a former grouping separator, so deleting commas gives "1234.5". I'll keep the swap and add the removal after it rather than rewrite the parsing with a locale-aware NumberFormat, because that keeps the change small. The failure log still shows the transformed text, which is acceptable.

The shared dateFormat is built with the JVM default time zone. The existing comment and the gmtCalendar field suggest the rest of the date handling works in GMT, so formatting a date and parsing it back probably shifts it by the local offset. Setting the formatter's zone once in the static block, before the parsers are registered, matches it to the parsers without touching every call site. I'll update the field's comment to say so.

In appendStartTag, an element whose namespace equals the parent's default is written unprefixed. If an alias for that namespace is registered on this element or an ancestor, the rest of the serializer prefers the alias, so the output mixes styles for the same namespace. I'll write the bare name only when no alias is found up the chain. I'll reuse getAliasForNamespace for that check, but I should confirm it really walks ancestors and includes this element's own aliasByNamespace. The second problem is the no-namespace case. When such an element sits under a default namespace, it emits xmlns="" but still returns the caller's parentNamespace. Its children then believe the old default is still active, and may drop their own xmlns and land in the wrong namespace. Resetting parentNamespace to null after writing xmlns="" makes the return value match what is actually in effect.

The decimal formatting path mutates the shared decimalFormat's minimum and maximum fraction digits and then formats. Two threads with different decimalPlaces can interleave and produce the wrong number of digits. Wrapping all three calls in a synchronized block on the format object is the narrowest fix. A per-thread or per-call DecimalFormat would avoid the lock but means reworking how the formatter is chosen. dateFormat has a similar shared-mutation shape, and I'll leave that for separate consideration.

Tests should pin down each point. getInteger("x", 1) must return the second element, and setInteger("x", 1, v) must leave the first unchanged, with the same checks for the other types. Parsing "1.234,5" through the comma-decimal path must give 1234.5, and "12,5" must still give 12.5. A date formatted with the default time zone set to something non-GMT must round-trip unchanged. For serialization, a namespaced parent with an un-namespaced child, which itself has an un-namespaced grandchild, must leave the grandchild in no namespace when re-parsed. An element whose namespace has an alias must use the prefix even when it matches the parent's default.